The motion-detection settings screen sets itself up differently from the other device settings screens. It looks up the manager and device on its own, listens for results on its own, and shows a "please try again later" toast on opening, based on an unclear connection check. It should open and behave like its sibling screens, with one shared setup path, so the menu's screens stay consistent and testable.

AuthDetectActivity overrides onCreate. Before calling super.onCreate it checks h.a(), whose meaning is unclear, and toasts please_try_again_later when that check fails. It then takes NetDevManager.getInstance(), reads "devID" from the intent and assigns manager and device through findNode. After super.onCreate it calls setResultListener(this) and registerCallbacks(). All of this copies what BaseSettingActivity is probably meant to do for every settings screen; BaojinActivity, for example, supplies initView and an onReady that sends its first request. I'd rather drop the override and rely on the base class than keep a second copy that can drift. That also removes the stray toast and the unused Intent, Bundle, h, ToastUtils and NetDevManager imports.

I still need to confirm that the base class looks up the device before initView, and that it registers the result listener and calls registerCallbacks. Otherwise the screen would silently stop getting answers. A test should open the screen with the "devID" extra, check that replies reach its switch, and check that no extra toast shows. Because each screen now registers itself as the shared manager's result listener, the test teardown has to clear the result and message listeners so they don't leak between tests. The base sendCommand should also toast errys instead of set_ok when the device isn't ready, and a test should pin that message.